Several Robolectric tests each carry their own copy of a "spin the looper until something holds, or give up after N seconds" loop. Some run it inline, and one test class has a private variant that throws on timeout. One test also repeats the provider setup plus the content-URI construction for a handed-over file. The test helpers should provide a single general wait-until-condition helper with a configurable timeout, and a way to get a handed-over file's content URI without a full MainActivity intent. This lets every test share the same timing behaviour and stop duplicating boilerplate.

Right now the shared test helpers have waitFor(text) and awaitCurrentBook(). Each writes out the same loop: compute an end time from System.currentTimeMillis(), then call idle(50) while a condition is false and time remains. The timeouts are 5 s for waitFor and 10 s for awaitCurrentBook. The login test and the word-bank import test repeat that loop inline, on the session and on the latest toast. The app-start test has a private waitFor(what, done) that calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. documentIntent(file) sets up DocumentProvider and builds the ACTION_VIEW intent in one step. The import test needs only the URI for receiveResult, so it repeats the provider setup and the uriOf call.

I plan to add waitUntil(ms = 5_000, done) in the helpers file and build waitFor and awaitCurrentBook on it. I will also split documentIntent so that documentUri(file) does the provider setup and returns DocumentProvider.uriOf(file), and documentIntent wraps that URI. The callers then shrink to a single line each. The login test uses the default timeout. The import test and the app-start test pass 10_000, which keeps their current limits. I am keeping the current non-throwing behaviour: on timeout the loop just stops, and the assertion that follows reports the failure.

One trade-off: the app-start waits lose their own "timed out waiting for …" message. A timeout there now shows up as a failed assertEquals, or probably an NPE on the repository cast, which is less direct. I am accepting that for consistency. Pacing also changes from an idle plus 20 ms sleep to idle(50), and idle(50) also calls UiTree.recompose(), which should be harmless for those checks. The existing tests remain the check that each condition is still reached within its timeout.